MainComponent still calls the component bus through short methods with unclear names: x(), z(), m, i0, y, B and E. Modules nearby now use the library's readable API. MainComponent should do the same, with the same behaviour, so the handler reads plainly and matches them.

Today onCall switches on cc.x() as the action name. For "MAIN_ACTIVITY" it starts MainActivity through CCUtil.m and answers with CC.i0(cc.z(), CCResult.y()). For "TEMPLATE_FRAGMENT" it reads "CATE_KEY" through cc.E as a nullable Int and answers with CCResult.B wrapping PagerTemplate.FACTORY.newInstance(type). Other handlers such as PublicComponentHandler, and ComponentRouter, are moving to actionName, callId, navigateTo, sendCCResult, success, successWithNoKey and getParamItem. The plan is to map each call one-to-one onto those names rather than wrap the old calls in local helpers, so that one vocabulary runs across modules.

The nullable handling has to stay. "CATE_KEY" may be missing, so getParamItem<Int> must still yield null, and newInstance must accept it. I keep the `as Int?` cast. Unknown action names still fall through to the code after the when, which I leave untouched.

Tests should pin down three things. "MAIN_ACTIVITY" navigates and sends a success result for the same callId. "TEMPLATE_FRAGMENT" returns a fragment both with and without "CATE_KEY". An unknown action sends no result from either branch.